The group resource class for bitmaps is named GroupRes2. The name says nothing about what the class is, and the "2" suffix hints at a version that doesn't exist. Rename it so the name says it is a bitmap resource that holds a catalog of child items. Update every user of the type.

GroupRes2 is a BitmapRes that also carries a description, a transient GroupCatalogBase of children, a lock state, and position data. Its name hides all of that. BitmapGroupRes says what it is: a bitmap resource that is a group. I am renaming it rather than wrapping or aliasing it, because Java has no type aliases and a subclass shim would leave two names for one thing. This is a pure rename with no behaviour change. The generic parameter T extends BitmapRes stays as it is.

The type shows up in many places: imports, and the GroupCatalogBase field, constructor and getRepository. It is in the BackgroundTiles constructor, the setAdapterData and setBackgroundAdapterData list signatures, and the ListBase fields in the activities. Every one has to change together, or the build breaks. Other files probably reference it too, so I need a project-wide search, including any reflection or serialized class names. No new test is needed beyond a clean compile and the existing background-list behaviour still working.